Several navigation screens misbehave when the device has no location fix or lacks services. The route map keeps its loading dialog up forever when no fix arrives. The voice form blocks the main thread on an address lookup and sends 0,0 as the origin before a fix. A failed destination search can still open the previous destination. A device without Play services gets no message. When a location rationale is due, the system permission prompt never appears. Each case should fail visibly and cleanly, and the tests should pin all of it down.

Today the voice form's updateCurrentLocation calls geocoder.getFromLocation directly. That is a blocking lookup on whatever thread calls it, which is the main thread. The existing test hides this by idling the main looper and checking the origin field straight away. The route button also reads lat and lng from the last fix, and both stay 0.0 until a fix arrives. A user who types an origin before any fix is therefore routed from 0,0. When the destination lookup throws IOException, only the stack trace is printed, and addressList keeps the previous search's result. The next tap can then open a route to the wrong place.

For the voice form I move the reverse lookup into lifecycleScope with a switch to Dispatchers.IO, and set the text back on the main thread. The alternatives are a raw Thread or AsyncTask. lifecycleScope ties the work to the screen, so a late result cannot touch a destroyed view. When currentLoc is null, I geocode the typed origin by name and use its first match. If there is none, I show route_not_found and return. I also null addressList in the IOException path. The speech intent's EXTRA_LANGUAGE gets a language tag string in place of a Locale object, since recognizers expect a string.

On the route map, the loading dialog is dismissed only by a RoadFetchThread. With no fix no thread ever starts, so the dialog has to be dismissed when the location lookup gives nothing. Tapping start without a route should leave the start button visible rather than hide it. The route planner needs the same two guards as the voice form: it must not route from 0,0 before a fix, and an unknown destination must not reuse the earlier search. That is covered in the map screens test.

The Play services and rationale cases come from how the voice form sets up location. When GoogleApiAvailability reports the service missing, the user should see cannot_connect_to_play_services and the screen should go on working. In the Dexter permission listener, the rationale callback has to continue the token. Otherwise the system request is never made. This probably applies to RouteActivty as well as VoiceNavigation, and both need a look.

In this test class, the origin test can no longer idle the looper and assert, because the lookup now runs off the main thread. It has to poll with await until the field reads "1 Main Street", then check that the lookup thread was not the main thread. That needs the test geocoder to record the thread of its reverse lookup and to place the device at a fix. Those helpers probably need adding to TestGeocoder. The test also checks that location update listeners are registered while the screen is up and that the list is empty after it closes, so updates must be removed in onDestroy or a similar hook.

The new tests pin down the rest. One test types "Home" and "Lake" with no fix and expects the origin extras to be 52.52 and 13.405. It then searches "Offline", which the test geocoder maps to null so the lookup probably fails, and expects no activity to start. Another test shadows GoogleApiAvailability to return SERVICE_MISSING and checks the toast. A further test, for both screens, sets shouldShowRequestPermissionRationale and asserts that DexterActivity requested a permission. A last test checks that the route screen without a fix shows its toast, adds no marker, dismisses the dialog, and keeps start visible after a click.